The main screen has no check that the third-party offer-wall SDKs (DianCai, Beiduo, Conn, ZY, the fsa SDK and AppConnect) are set up with the app's IDs when the screen starts, or that they are released when the screen is destroyed. If any of these breaks, offers stop showing, or SDK sessions stay open after the screen has gone. A test should cover both ends of this lifecycle.

The MainScreenTest class already drives the main screen through AppRun.mainController and calls bridge methods through call. Nothing in it covers the offer walls yet. I want a test that checks each SDK gets the expected placeholder ID at startup: DianCai.appId, BeiduoPlatform.appId, Conn.appId, SDKInit.appCode, and fsa.wes.ddt.a_2's appId. It should also check that the fsa.wes.ddt.b.a_2 instance reports open. The test then routes an offer request through main.taskManager.showOfferByType with type 3 and a user id, and confirms that AppConnect records which user it showed for. That pins down the mapping from type to provider.

For teardown, I drive the controller through pause, stop and destroy rather than calling cleanup directly. That way the real onDestroy path is what gets checked: the fsa SDK is no longer open, and AppConnect is closed. This relies on test doubles for these SDKs that expose fields such as appId, open, shownFor and closed. Those doubles probably need to be added or extended, and the placeholder IDs have to match whatever the activity actually passes to each SDK.